The money line in the balance HUD is built into a temporary variable that is used only once, on the next line, to draw it above the hotbar. This is a small tidy-up. The line should go straight into the draw call so the method reads as one step. What the player sees must not change: the same text, the same colours and the same order.

Right now the method picks `changeColor`, `arrow` and `sign` from `gained`. It then chains `class_2561.method_43470` pieces into a local `line`. In order, those pieces are: "$ " in `field_1060`, "Money " in `field_1068`, the compact `latestBalance()` in `field_1060`, a " · " separator, the signed arrow with the compact absolute change in `changeColor`, and " today". After that it calls `drawAboveHotbar(context, line)`. The local has no other reader, so it only adds a name between building the text and drawing it. I plan to pass the whole chain as the second argument and indent it under the call.

I thought about the other option, moving the chain into its own helper method. That would also tidy things, but the text is built in exactly one place, and a helper would spread a single-use expression across two methods. Inlining keeps it local. Evaluation order does not change in any way that matters. `context` is just a parameter, and the component is still fully built before `drawAboveHotbar` runs. `MoneyFormatter.compact` is still called the same number of times with the same values. No other code needs changes. A check should confirm that the rendered component, including the string and the colour of each piece, is the same for both a gain and a loss.